Network requests in GroupExploreFragment and several other screens sometimes ignore their own settings. They are meant to skip the cache and use a 30-second timeout with no retries, but they can go out with default caching and timeout behaviour. That gives stale data or unexpected retries. Every request should carry its intended caching and retry settings from the moment it is sent.

Right now each call builds its Volley request, hands it to the queue from MyApplication's getmRequestQueue, removes the cache entry for the URL, and only then calls setShouldCache(false) and setRetryPolicy. Once add runs, a dispatcher thread can pick up the request. RequestQueue.add itself checks shouldCache before it returns, and the network dispatcher may read the retry policy before the later setter calls run. So the no-cache flag is always missed at add, and whether the 30-second, zero-retry policy applies depends on timing. The fix is to set both before add, and I keep the cache removal right after add as it is now.

The same add-then-configure order appears in GroupExploreFragment's two request sites and in many other fragments and activities, so I apply the same reordering everywhere. I leave the timeout values and backoff multipliers unchanged. A test should confirm that a request reaching the queue already reports shouldCache false and carries the 30000 ms timeout with zero retries.